The weather-bar day view ID prefix "weather_bar_day" is written out as a raw string literal wherever day panels are looked up. The same literal also appears in the map weather bar adapter, and the app has many other scattered literals such as intent actions, extras and preference keys. Each name should have one shared definition, so the adapters cannot drift apart from the layouts or from each other.

Today TenDayWeatherBarAdapter loops over numberOfDays. For each index it builds a resource name by joining the literal "weather_bar_day" and the panel number, then hands it to WxAppResourceUtils.getViewId with -1 as the fallback, and calls daysPanel.findViewById on the result. MapWeatherBarAdapter builds the name with the identical literal. If one copy is edited or mistyped, getViewId silently returns the fallback and findViewById probably yields null. That would fail later, when getView() is used for the click listener. The behaviour is fine; the fragility is the problem.

I will add a prefix constant to the existing WxAppUiStatics class in the framework UI utils package, next to WxAppResourceUtils, and point both adapters at it. The string value must stay exactly "weather_bar_day", because the layout IDs depend on it. I am keeping the runtime lookup by name rather than switching to R.id constants. The panel count is dynamic, and this lookup pattern is already shared. A test should check that every day index up to numberOfDays still resolves to a non-fallback view ID in both adapters.